ServiceManager should log through the app's shared logging level type instead of the nested LogLevelHolder.LogLevel, so it keeps building against the reworked Log2 logger. getService also passes the default service entry to an unclearly named helper for no visible purpose. That call should go, and getService should keep returning null.

Today the two catch blocks in the plugin-loading method call Log2.log with LogLevelHolder.LogLevel.ERROR, tag "SPI" and a null throwable, and only when DebugConfig.isDebug() is true. Log2.log now takes a logging.LogLevel and sends ERROR to AppLogger.errorAppThrowable. So I swap the import to logging.LogLevel and pass LogLevel.ERROR. I keep the messages, the debug gating and the false return on failure exactly as they are. I don't add a compatibility overload on Log2 that accepts the old holder type, because that would keep two level types alive. Other callers of LogLevelHolder probably need the same switch, and I still need to check that.

getService hands defaultServices.get(clazz) to android.support.v4.media.session.b_2.a, and the purpose of that is unclear. It then returns null regardless, which its doc comment promises. I'm dropping the call and leaving the null return alone. Before I do, I need to check whether that helper has side effects any caller relies on.

A test should confirm that getService returns null even when a default service is registered. It should also confirm that the ClassNotFoundException path returns false and, in debug mode, logs at ERROR under "SPI".